The goods detail screen no longer builds. Its code reaches into the presenter with a mix of property-style and getter-style calls that no longer match the presenter contract. Several `when` branches over the business and other enum types cover only some of the cases, which the current Kotlin compiler rejects. A few untyped `findViewById` calls and the price-formatting calls also fail to resolve. The screen should compile again against the current presenter and toolchain, with no change to what users see or to how the express, grab and team-buy flows behave.

The activity reads a lot of state from `mPresenter`. Some of it it reads as Kotlin properties: `mSpellGroupingData`, `imageDetailList`, `viewsMap`, `goodId` and `spellGroupingData`. Other state it reads through explicit getters: `getPropertyList()`, `getData()` and `getCommentList()`. The presenter contract has been reshaped so that these no longer line up. `spellGroupData` and `baseDistributionFeeDTO` are now declared as `val`s on the interface. `getSpellGroupingData()` is still an ordinary function in the presenter. Property syntax only maps onto a getter when the member is a Java-style getter or a declared property. A Kotlin interface `fun getX()` is neither, so `mPresenter.spellGroupingData` and the others stop resolving. Going the other way, the property list, data and comment list are probably exposed as properties now, so the explicit `get…()` calls have to become property reads. I will match each access to how the contract declares that member instead of guessing. The `spellGroupData` reads already use property syntax and can stay as they are.

The second group of failures is the `when` statements. Several of them switch on `business` or other enum subjects: the self-store routing for TEAM, the detail-type selection for EXPRESS, GRAB and TEAM, the big price and status block, and one near the end of the click handling. Each lists only some constants. The comments say `business` can be null, and a subject that is a nullable enum has to be exhaustive under the current compiler. I will add an empty `else -> {}` to each one. I could enumerate the missing constants explicitly, but that would tie these statements to the enum's current shape and say nothing new. The empty branch keeps today's behaviour exactly, which is to do nothing for an unmatched or null value.

The price text calls `getPrice(18f)` as an extension on `String`. That extension no longer resolves, and a plain `getPrice(text, size)` helper is probably what is available to the activity now. I will rewrite the four call sites (express price, grab price, and the THOUSAND and leader team prices) to pass the formatted string as the first argument. The argument values and the 18f size stay the same. I still need to check that the helper accepts the possibly-null `memberPrice` and `leaderPrice` values, the way the old receiver did.

Some `findViewById` calls have no type argument and are not cast right away. These are the `layout_comment` lookups and the null check on `shellLayout` in teardown. With the generic signature the compiler cannot infer `T` for them, so I will give each one `<View>`. The casted calls such as `findViewById(R.id.btn_confirm) as Button` infer from the cast and can stay as they are.

There are edge cases I want to keep intact. The comment on the detail-type `when` warns that `mGoodsDetailType` is lateinit. An empty `else` does not assign it, so that read can still throw whenever it was never set. That risk exists today and I am not changing it here. The spell-grouping refresh clears the list and then adds at most two entries: every entry when there are one or two, the first two when there are more. Moving to `getSpellGroupingData()` must still hand back the same mutable list the adapter holds, or the update will not show up. The same goes for `getViewsMap()` in `recycleView`.

Verification is mostly about compiling. A full build of the module should pass with no unresolved references and no exhaustiveness errors. Beyond that, a quick run through each business type, and one where business is null, should show the same prices, share URLs, mini-program paths and spell-group list sizes as before. The share and path strings now go through `getGoodId()`, so the product id they embed has to be unchanged.